The test suite builds its symbols with a home-made helper in Screen1Start. That helper constructs a SimpleSymbol and calls readResolve on it to get the interned instance. Tests that check identity against the form and global environments depend on this helper matching Kawa's interning exactly. The controller socket in Screen1Start also hard-codes the Serial Port Profile UUID string instead of using the value the app's BluetoothClient connects with. The tests should use Kawa's own string-to-symbol conversion and the component's own UUID, so that they cannot drift from what the app does.

Right now Screen1Start exposes a static symbol(String) helper. It news up a SimpleSymbol and casts readResolve() back to SimpleSymbol to reach the interned instance. Screen1Test, LiveEditingTest, ProceduresTest, RuntimeErrorTest, and the main loop in Screen1Start all use it to key form$Mnenvironment and global$Mnvar$Mnenvironment and to call addToFormEnvironment. Several assertions are assertSame, including the symbolAppend check. So the helper has to return exactly the object Kawa interns. A hand-rolled path through readResolve is an assumption about Kawa internals that I'd rather not own.

Kawa already provides this as kawa.lib.misc.string$To$Symbol, the compiled form of string->symbol. I'll statically import it in each test file and delete symbol() from Screen1Start, along with its SimpleSymbol import. Keeping symbol() as a thin wrapper is possible, but it would just leave another name to maintain for the same thing. Tap and received stay as they are.

In the same pass, controller() stops parsing the "00001101-…" UUID literal and uses BluetoothClient.SERIAL_PORT_PROFILE, which probably lets the java.util.UUID import go. Robolectric hands the app the socket it creates for that device and UUID, so the value must match what BluetoothClient connects with. Referencing the constant pins that.

No behaviour should change. The existing identity assertions are the real test: lookup of "Conectar", the "g$name" global, and symbolAppend returning the same symbol as string$To$Symbol("abc"). They should keep passing, and the Bluetooth connect/received path in LiveEditingTest should still see traffic after tapping Conectar. Other callers of Screen1Start.symbol, if any exist outside these files, still need a look.